The client reads the server's reply the moment its request is flushed, so a reply that arrives a little later is never seen. Those reads fail and get logged, and the activity never receives any reply data. The client should wait a bounded time for the reply and pass the data to the activity.

Right now, after flushing the request, the client takes in.available() at once and reads exactly that many bytes. If the server has not answered that quickly, the buffer is empty. copyOfRange then throws, and the inner catch logs the failure. Even a read that succeeds is wasted, because the code sets activityParent.byteSocketServerReceived to null rather than to bytesData. The parsed reply never reaches the activity.

I'll poll in.available() until something arrives or the receive timeout passes. I'll use Constants.socketServerReceivedDataTimeoutMillionSecond for the limit, though I still need to confirm it exists and holds a sensible value. Then I'll keep the existing available()/readFully path. Setting a socket read timeout and blocking on a read would avoid the busy spin. It would also change how the length is found, though, and the rest of the parsing is built on reading whatever is buffered.

The edge cases stay logged failures. If the timeout passes with nothing buffered, or only part of the reply (fewer than 6 bytes) has arrived when polling stops, copyOfRange throws as before. In both cases byteSocketServerReceived is not assigned. Readers of byteSocketServerReceived probably need a look, since it now holds data instead of always being null.

A test should use a local server that replies after a short delay and check that bytesData lands in byteSocketServerReceived. It should also use a server that never replies and check that the call gives up after roughly the timeout.